The item-click listener used by our RecyclerView holders has a meaningless name, and so does its single callback method. Every adapter and holder that wires up taps has to spell out those names, which makes click handling hard to read and hard to search for. I want a clearly named item-click listener with a plainly named per-position callback, used consistently across the holders.

Right now this holder's bind method, shiji_zhaozi_qiangqu_xinying_beie_fenfei, takes an RTEFiremasterInfectedEnveigleListener. It sets an itemView click handler that calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) with the position captured at bind time. The behaviour is fine. The existing comment already explains that the listener is replaced on every bind, so the captured position stays current after recycling. The problem is only naming: neither the type nor the method tells a reader what it does.

I'll switch the parameter to RTEItemClickListener and call onItemClick(position). I'm renaming rather than wrapping the old interface in an adapter, because a second layer would leave the confusing name in place. Many holders take this listener, including the recharge, label, form, red-packet, amount-selection and image holders. So the interface itself, every holder, and every adapter or fragment that implements it probably all change together, or the build breaks. The title and amount binding stay as they are. A test should bind a holder, perform a click on itemView, and check that onItemClick receives the bound position, including after rebinding at a different position.